After an attachment upload from the report screen, the server's reply does not come through in a usable form, so nothing reliable can be read from it. The upload reply should arrive as a proper, readable JSON object, both here and for the other attachment upload calls.

Right now `upload2` in `ApiService` is declared as `Flowable<JSONObject>`, and `ReportPresenter` subscribes with a `BaseResourceSubscriber<JSONObject>`, using the `org.json` type. The Retrofit converter is probably Gson, which has no real support for `org.json.JSONObject`. It would likely build one reflectively, with contents that do not match the response body. Gson's own tree type, `com.google.gson.JsonObject`, is what it parses natively. Switching the generic type there is the smallest fix and keeps the response dynamic. Writing a dedicated response class, or taking a raw `ResponseBody` and parsing it by hand, would mean more code and guessing the reply's schema.

The same change is needed on `upload` and `upload3`. Any wrapper in `retrofitHelper`, and any other callers such as the chat upload, still need a look so their types line up. The presenter needs the Gson import; the unused `org.json` import can go. The existing logic that counts finished files and then moves to the next one stays as it is.

A reply that is empty or not a JSON object would probably fail to convert and end up on the error path, which is worth checking. A test should return a known JSON body from a mock server and assert that `onSuccess` receives a `JsonObject` with those fields.